On the registration screen, the phone and email "send code" buttons get the game-assistant blue button style whenever the app is in dark theme. A dark-themed app that is not the game assistant shows the wrong button, and the style says nothing about which product is running. The style should follow whether the app runs as the game assistant, whatever the theme. The country-list request behind the picker should also send the same standard request body as the module's other account calls, so the account service can answer it.

Today `RegisterFragment` sets the background of both `register_phone_send_identify_code` and `register_email_send_identify_code` from `AccountUtils.isDarkTheme(context)`. It picks `gameassistant_cz_blue_btn` when that is true and `cz_blue_btn` otherwise. That mixes two separate questions. The game-assistant drawable is a product choice, not a theme choice. So I key both calls on `AccountUtils.isGameAssistant(context)` and leave the two drawables as they are. I could have combined the two checks, but the drawable's name points to the product alone. This changes behaviour in both directions. The game assistant in light theme now gets its own button. A dark-themed app that is not the game assistant gets the plain one.

The country-picker click builds an anonymous `ApiRequest` to "/v1/user/countries", and its body comes from `RequestEncoder().commonParams(context)`. I switch it to `buildDefaultBody(context)`. The path and the anonymous flag stay the same. Any failure, a missing "countries" key or a parse error still leaves the picker closed with nothing shown, so a wrong body fails silently. That is the reason to get it right.

`AccountUtils` has to provide `isGameAssistant` and `RequestEncoder` has to provide `buildDefaultBody`. I still need to check that. Other places that call `isDarkTheme` only to choose a game-assistant drawable, or that still use `commonParams` for account requests, probably need the same change. A test should check both cases. A game-assistant context must give both buttons the game-assistant drawable. A dark theme without the game assistant must give `cz_blue_btn`. The test should also check that the countries request carries the default body with its path and anonymous flag unchanged.